On the operation/promotion page, the "立即申请" apply button and the match-guess option chips don't respond to taps the way ordinary buttons elsewhere do. Picking a guess and then quickly tapping an option on another match should register every time and give the right feedback (a tick on the picked option, or the "竞猜已结束" toast for a closed match). Both controls should behave as plain, predictable clickable elements.

Right now `ApplyButton` and the option chips in `MatchGuessCard` go through the project's `gapClickable` modifier rather than Compose's standard `clickable`. What exactly `gapClickable` adds is unclear from its name. It probably spaces out or filters taps. For these two controls I want plain click handling, so I'll switch both to `androidx.compose.foundation.clickable` and drop the `app.compose.gapClickable` import. The apply button still passes `enabled = !applied`, so once `applied` is true it shows "已申请" on the disabled colour and ignores taps, same as before. The guess chips keep calling `onGuess(option)` with no extra conditions. Whether other screens should keep `gapClickable` still needs a look, and I'm not touching them here.

The promotion guess test should pin this down. Tapping "德国胜" must post to `guessPageBet` with activityId 16 and guessDetailId 103, record `9001 -> 103` in the member's `pageGuesses`, and show "德国胜 ✓". Tapping "法国胜" right afterwards must produce the "竞猜已结束" toast. The matches sit in a lazy list, so "法国胜" may not be composed yet. The test should scroll the scrollable container to that node before tapping it, and it should also scroll "德国胜" into view first.